The loop and shuffle defaults in the music preferences are bare numbers, and the play-mode buttons test against bare numbers too. Nobody can tell what 1 or 0 means without hunting elsewhere. The defaults and checks should read by meaning, with playback behaviour unchanged.

Right now `getLoopMode()` and `getRandomMode()` both fall back to the literal 1 when nothing is stored. The drive-mode and play screens mark the random button selected when `getRandomMode() == 0`. These numbers are what the play queue itself understands, so the meaning lives there. I'll reference named values on `PlayQueue`: `LOOP_ALL` for the loop default, `RANDOM_OFF` for the random default, and `RANDOM_ON` for the selected check. I'm not keeping a local copy of the numbers in the preferences class, because that would just give them a second place to drift apart.

The main edge case is that stored ints already exist on devices. These names only work if they keep the exact values of the literals they replace. That probably means `LOOP_ALL` and `RANDOM_OFF` equal 1 and `RANDOM_ON` equals 0, and I need to confirm that in `PlayQueue`. Otherwise fresh installs change default behaviour and saved preferences get misread. Other places that compare raw mode numbers, such as the icon helpers in `PlayModes`, still need a look.

A test should check three things. On an empty store, both getters return the named constants with the same numbers as before. The random button is selected exactly when the mode equals `RANDOM_ON`.